The shared helper the service-screen Robolectric tests use has a name that reads like a production screen class, not test support. Tests for signed-in services also have to say twice that the user is authenticated: once when stubbing the backend and again when launching the activity. The name should make clear this is test support, and the signed-in state should be given once so the two can't disagree.

Today ReddCittadinanzaTest builds its backend with ServiceScreen.stub(signedIn = true) and then launches ReddCittadinanzaActivity through ServiceScreen.launch(..., "RedditoCittadinanza", auth = true). RedEstTest does the same. The signed-out tests (Pensami, SimulatoreRdc, SimulazioneCalcoloContr, SegnalaUnProblema, PuntiPagRetiAmiche) stub with signedIn = false and launch without auth. Nothing ties the two flags together, so a test could stub a signed-in user and launch unauthenticated, or the reverse. I'd rather launch probably take its auth state from the stub than keep an auth parameter with a default. A default would still leave the duplication and the chance of a mismatch. I'm also renaming the object to ServiceTestSupport so nobody mistakes it for app code.

The rename touches every test that uses the helper. That means the static imports of shows and type, and the calls to stub, launch, root, type and context, the last of which PuntiPagRetiAmicheTest uses for permissions and LocationManager. The helper itself needs a look to confirm how it tracks the stub's signed-in state between stub and launch. The existing assertions should still pass unchanged and cover what matters. A signed-in launch must still reach authenticated content, such as "Domanda INPS-RDC-2023-0001" and "Campagna RED Est 2026 aperta.". Signed-out flows must behave exactly as before.